The onboarding pager code passes around a wrapper for the pager state under the opaque class name vq2. Nothing in the name says what it holds, so anyone reading the bottom bar, dots indicator or pager composables has to open the class to understand the parameter. Give the class a descriptive name everywhere it is used, with no change in behaviour.

Today vq2 wraps a foundation PagerState as `state` and exposes the current page through `s`, a State<Integer>. Its equality is identity of the wrapped PagerState. PagerStates.b creates it from rememberPagerState. It appears as a field or parameter type in OnboardingBottomBar's three constructors, OnboardingPagerRestart, the pm7 and uf7 coroutine lambdas, mje.a and onboardingPages. It also appears as a cast target in ScaffoldContentLambda and SingleValueRestart, and as a parameter and local variable type in OnboardingScreens' composables. The only problem is the name, so the fix is a plain rename to PagerStateHolder: "holder" fits a class that wraps the state rather than being a PagerState itself.

I am not adding a typealias or leaving vq2 as a subclass. That would keep two names for one thing, and every use site is in this onboarding code anyway. The equals override has to change with the rename, because its instanceof check and cast name the class. The javadoc link in SingleValueRestart needs updating too. Compose's changed() checks depend on equals, so that override must keep comparing the wrapped state by identity. After the rename, a search for any remaining vq2 reference is still worth doing, and the build should compile cleanly.